In the normal album item, the album name is written into a view named countText and the description into authorText. Those names don't match what the views show, so the bindings mislead anyone reading them. The fields should be named after their real content, name and description.

AlbumListFragment binds each AlbumBasic into an AdapterAlbumNormalBinding. It puts getCatalogueName() into countText, the label format string filled with getCatLabelID() into titleText, and getCatalogueDesc() into authorText. The generated binding exposes countText and authorText as TextView fields. Those names do not match the content: countText holds the name, and authorText holds the description. Anyone editing these bindings has to work out what each field really holds.

I am renaming the views to tvName and tvDesc. The binding fields and constructor parameters follow the layout ids, so the layout XML ids probably need to change too, and the binding class regenerates with tvDesc and tvName. Every place that touches these fields must move with it: this fragment, RecommendFragment, SearchResultAdapter and RecommendAlbumAdapter. I should search for any other leftover references. titleText keeps its name. The data shown does not change, so a test only needs to check that the name and description still land in the same visible views.